In FuelStation.computeDistances the local variable named selfloc is a vague name. It holds each station's own coordinates before the distance to the current position is measured. It should be called something that says what it is, so readers can follow the loop without guessing.

Right now computeDistances declares one Location variable, selfloc, above the loop. On each pass through the station list it assigns a new Location("selfpoint") to it, sets that location's latitude and longitude from the station, and stores selfloc.distanceTo(here) as a Double in n.distance. The name "selfloc" hides the fact that this is the station's position and not the device's. That matters because here is the other endpoint. Naming it stationLocation makes the two sides of distanceTo easy to tell apart. I am leaving the "selfpoint" provider string alone. The comment already says it is only a label, and changing it is not needed for clarity.

Behaviour must not change. The declaration stays outside the loop, a fresh Location is still created per station, and the metres value from distanceTo is still boxed into n.distance. It is the same kind of rename as the cleanup of cryptic parameter names elsewhere. A test could place a station at known coordinates and check that the computed distance matches Location.distanceTo for the same two points.